The home screen's buy-VIP layout cannot be given a view model. Its binding class ignores every variable id, so the quality-selection view model is never attached. The layout needs to accept that view model so it can bind its state and actions.

Today the binding implementation's setVariable handles no variable id. It always sets variableSet to false and returns it, so anything passed to this layout through its generic interface is dropped. The abstract binding class is gaining a @Bindable mViewModel field of type QualitySelectViewModel, an abstract setViewModel, and a getViewModel accessor. That means the implementation has to give a concrete setViewModel that stores the value. It also has to route BR.viewModel in setVariable to it, casting the Object, which requires importing the project's BR class.

I keep the setter minimal: it only assigns mViewModel. I do not add dirty flags or notifyPropertyChanged, since I probably have no bound expressions reading the model yet. Any other id should still return false. A test should show that setVariable(BR.viewModel, vm) returns true and that getViewModel() returns that vm, that null is accepted, and that an unknown id returns false.